Screenshot names passed to AppDriver.show in the UI tests carry numeric prefixes such as "m50-", "m52-", "36-", "35-" and "72-". These look like leftover numbering of some kind, not anything describing the screen. Names should describe only the screen, like "sale-plan-join" or "address-form". That keeps them readable and stable when tests are reorganised.

In this sales-plan test, every AppDriver.show call names its capture with an "m50-" prefix: "m50-sale-plan-join", "m50-sale-plan-saler" and "m50-sale-orders". The same pattern appears across the sibling tests, such as "m52-signed-in", "28-orders-all" and "33-after-sale". The prefix says nothing about the screen, and its meaning is unclear from the code. The descriptive part of each name is enough to identify the capture.

I am dropping the prefix and keeping the rest of each name exactly as it is. A name in one test should not collide with a name in another after the prefix goes. Here "sale-plan-join", "sale-plan-saler" and "sale-orders" look distinct from the names in the other tests, but I still need to check across the whole suite. I am not changing the assertions, clicks or flow. Only the string arguments change. Anything that reads or compares these capture names probably needs updating too, and I still need to look at how AppDriver.show uses the name. To verify, I would run the suite and confirm the captures are written under the new names, with every assertion still passing.